When an earrings-pattern operation in VtoDetail.PatternEarrings is cancelled internally, the error consumer still passes that internal signal to the caller's onFailure. Callers get failure callbacks for operations they never saw fail. Internal skip signals should never reach onFailure, and genuine errors still should.

Right now VtoDetailPatternEarringsLambda4.accept casts whatever Throwable reaches it and hands it to VtoDetail.PatternEarrings.access$17700 with the captured callback. The code doesn't make clear what that accessor does beyond forwarding to the callback. The project already has SkipCallbackException in the internal package, and other code uses it to mean "stop quietly, don't report". This consumer has no such check, so a skip surfaces as a user-visible failure.

I'll have the consumer test for SkipCallbackException itself and call callback.onFailure directly only for other throwables. That also drops the dependency on the odd accessor. The same fix goes into the sibling error consumers, Lambda7 and VtoPatternSubPalette's Lambda8, so they all behave alike. Tests should pin down two things. A SkipCallbackException delivered to accept must produce no callback at all. Any other exception must reach onFailure unchanged.